The Pomodoro screen tests each repeat the same setup before they test anything. Both tests clear the preferences store, set a 5-minute focus length plus their own break settings, tap the Pomodoro tab, and wait for "5:00". The only part that differs is which break and session settings each test writes. This copied boilerplate buries what each test is about and makes new timer tests tedious to write. Each test should state only the settings it cares about, and behaviour and coverage should stay the same.

Right now `timerCountsPausesResumesAndChainsFocusIntoShortBreak` and `longBreakFollowsTheSetNumberOfSessions` both open with an identical block. It grabs `rule.activity.dataStore`, copies `repository` into a local, and calls `rule.write` to clear the store and call `setWorkMinutes(5)` along with a few test-specific setters. It then clicks the node with content description "Pomodoro" in the unmerged tree and waits on `showsText("5:00")`. The only variation is in the setters. The first test sets a 2-minute short break. The second sets a 1-minute short break, a 2-minute long break and 2 sessions before the long break.

I'll pull this into a private helper that takes a `suspend UserPreferencesRepository.() -> Unit` lambda and runs it inside the same `rule.write` block, right after the clear and the 5-minute work setting. A receiver lambda lets the call site read as `openPomodoroWith { setShortBreakMinutes(2) }`. That is tighter than separate parameters for each duration, which would fix the helper's shape and need defaults for settings some tests never touch. It has to be `suspend` because the repository setters are called inside `rule.write`, which probably expects suspending code. The file also needs an import of `UserPreferencesRepository`.

The order matters and must not change. The store is cleared first, then work minutes are set, then the custom settings run, then the tab is opened and "5:00" is awaited before the test continues. Because the focus length stays inside the helper, every caller gets the 5:00 starting state that later `advance(300)` steps depend on. The test bodies after setup stay as they are, so they still check counting, pause and resume, and the short-then-long break chain exactly as before.